Callers of the FFT object's id accessor have to cast the result to Long by hand in the position cache, the codecs, the encoder's bounds check, the obsolete-state cache and the expiry tracker. A wrong id type only fails at runtime with ClassCastException. The id type should be known at compile time so these call sites can use the id directly and mistakes show up when building.

In FftPositionCache, every use of `getId()` is wrapped in `(Long)` before it goes to `removePosition`, `putPosition`, `addForeignTrack`, `removeForeignTrack` or `trackOriginCache.getNetworkServices`. The same casts appear in FftRandomIdCompression, in the 0-to-maxId check in FftDcsEncoder, in ObsoleteFftStateCache, in TrackIdObserver and in ExpiredPositionTracker. The cause is probably that FftDcsObject inherits an untyped id from a shared DCS object type. I could add a Long-returning helper on FftDcsObject, but that only hides the same runtime cast. I would rather give the id a real type through the shared object's type parameter, so `getId()` returns Long for FFT objects. Then every cast can go. The raw map and setting reads in TrackMountCache and the id value reads in TokenConverter and ModelConverter get the same treatment.

Behaviour should not change. A null id still throws NullPointerException on unboxing, for example in TrackIdObserver's `long fftId`. In the encoder's comparisons, the id now unboxes directly. I still need to check that the cache helpers take Long or long without any overload ambiguity. Tests should confirm that out-of-range ids are still rejected, and that expiry and local-versus-foreign track updates keep putting and removing the same keys.